The export view model's state fields have misleading names. The folder path sits in a field called "file name". The flag meaning export is allowed is called "exporting". The archived-items switch is called "show selected only". Rename them to say what they hold, so readers and tests stop misreading them.

Today the preferences branch of ExportStateCollector reads lastExportPath and writes it into fileNameState, alongside destinationUri. That field holds a folder path, not a file name, and the class comment even has to explain that exportPath equals fileNameState. The same mismatch runs through the view model. isExporting is set by the directory check only when the document exists and is writable, so it really means "export is possible". showSelectedOnly drives refreshItems, which keeps every entry when true and otherwise drops entries whose last flag is set. That behaves like an include-archived switch.

I rename the fields to exportPathState, canExport and includeArchived. Only the names change, and the logic stays as it is. Every reader and writer has to follow: this collector and its comment, updateExportPath, the list item that shows the path field, the switch lambda, the directory check and the ExportTest assertions. Other users probably exist and still need a search. The existing test should keep passing unchanged apart from the new names.